The preference store is used through mismatched accessor names: reads go through getValue, while writes go through setValue in some places and putValue in others. I want one consistent read/write naming used everywhere, with no change to stored keys, defaults or behaviour.

In this fragment, the location-change prompt reads "location_change_no_again_status" with getValue and writes it with setValue. The subscribe check reads "KEY_INSTALL_TIME" with getValue and a 0L default. Other callers write with putValue, so one store has two write verbs. I am moving every call site to a plain get/put pair. The alternative of keeping both write names as aliases would leave the inconsistency in place. The keys, default values and the casts (as Boolean, as Long) stay as they are, so the only thing that changes is the method name.

The PreferenceStore class itself still needs a look. It has to expose get and put with the same generic default handling as before. I also need to decide whether the old names are deleted outright, which forces every caller in the project to compile against the new ones, or kept briefly as deprecated. That includes the map, login, NPS and user-centre code. A test should write a flag with put and read it back with get, and should check that an unset key returns the supplied default, for example false or 0L.